The edit-wage bottom sheet's navigation destination no longer compiles against the rest of the wage feature. The composable, contract and view model now use different names and a different shape. The destination still imports the sheet from the old package, passes the old parameter names, and passes an extra positional null. The sheet should open again and hand the saved wage back to the caller when the user saves.

Today the destination gets `EditWageViewModel` through `hiltViewModel`, collects `viewState`, and calls the inner `EditWageBottomSheet` from the `destination` package. It passes `viewState`, `sideEffects = model.effects`, `dispatch` and `onBackNavigation`, plus a trailing null. The view model is now a Hilt view model and emits `ViewSideEffect.Navigation.WageSaved(it)` carrying the saved wage. The inner sheet probably now lives under `composable` and takes `state`, `sideEffects`, `onEvent` and `onNavigation`. So I need to point the import there and rename the arguments. I keep `remember(model) { model::handleEvent }` so the event callback stays stable across recompositions.

The navigator still expects a `UserWage?` result, so `onNavigation` maps the effect. A `WageSaved` gives back its `userWage`. Anything else, such as `Dismiss` when there is no user, gives null, which means "no change". I narrow `model.effects` with `filterIsInstance()` so the sheet gets the flow type it asks for, though I still need to check which type it infers. A test should confirm that saving returns the new wage and that dismissing returns null.